The helper that stops long presses on the study screens' WebViews goes by the opaque name d_2.s, so call sites such as the general-question WebView in IndianHistoryActivity don't say what they do. Give it a self-describing name everywhere it is used, without changing behaviour.

Right now IndianHistoryActivity calls d_2.s(11, generalQuestionWebView) and then setLongClickable(false). The helper sets a SubjectLongClickListener built from the index and turns off haptic feedback. Its doc says the long press is consumed so the text can't be selected. The class and method names say none of that, and the local comment only compares the index with the geography screen's 9 and 10. Renaming the class to WebViewSetup and the method to blockLongPress makes each call read as what it does. It's a pure rename: the index values (11 here, 9 and 10 in geography, up to 19 elsewhere) and the setLongClickable calls stay exactly as they are.

Every importer has to switch together. That covers this activity's import and comment, plus the geography, other-subjects, privacy, about-India and click-listener call sites, including the fully qualified ones. The package stays androidx.activity.result. A build that compiles with no remaining reference to d_2 is the main check. A test could assert that long-pressing a WebView is consumed and gives no haptic feedback.